When a user successfully claims a coupon from a special activity card, the toast they see uses the coupon-take failure message instead of confirming what they got. It should tell them they received the coupon and its amount, so a success doesn't read as an error.

In SpecialActivitiesPresenter the success branch of the redeem call already hands bean.rule_id to the callback so the list can grey out the matching card. It then formats a toast with R.string.coupon_take_fail and bean.amount, so the success path is wired to the failure text. The fix is only to format the success string, you_got_a_off_coupon_kk24, with the same amount. The name of that resource is odd and unclear, so I need to check that its text has a format slot that takes the amount. I keep the rule that the toast is shown only when a callback was given, and I leave clearRedeemCallback untouched.

In ProductListsTest I extend the existing "Get" scenario. After the coupon count for "c2" reaches 1, I wait until ShadowToast's latest toast reads "You got a 30.00 off coupon". That pins both the message choice and the amount formatting. The card then still has to show "Already received".